The font-size setting for article pages is saved and read through two helpers named just "save" and "read". That shared settings class also holds other stored values, so in the article, pushed-article and favourites screens a call like "read(this)" gives no hint that it returns the text size, and is easy to confuse with the other stored values. The wanted outcome: the font-size helpers name what they store, every caller and test uses those names, and behaviour is unchanged. Sizes users have already saved must keep working.

Right now `SpUtil.save(context, st)` writes the string under the key "fontSize" in the "setting" preferences and commits. `SpUtil.read(context)` gets that key back with a null default. The article screens call these the same way each time. `PushDetailActivity`, `DetailActivity` and `DetailFavActivity` each read the size when loading or paging a body and wrap the body in `<font size=N>` when a size is stored. They read it again in the "文字大小" dialog to preselect `Integer.valueOf(size) - 1`. They save "1" to "5" from the dialog's switch and then reload the current body. Nothing is broken. The problem is that `SpUtil` has other methods, and a bare `read`/`save` pair doesn't say which setting it touches.

I'll rename the pair to `saveFontSize` and `readFontSize` and keep the bodies the same. One option is a generic `save(context, key, value)`. That would push the "fontSize" key string and the "setting" file name out to every caller, which is worse than having one named pair. Another option is to keep the old names as wrappers. Every caller is inside the project, so a straight rename is cleaner and leaves no ambiguous entry points. The preferences file and the key stay the same, so sizes users have already stored still load after an update. The comment in `saveFontSize` also mentions `read()` and needs to name the new method.

Every call site needs updating: the load, page-change, dialog-preselect, switch and post-dialog reload paths in all three activities. `ArticleTest` and `FavouritesTest` also call `SpUtil.read` directly. I should search the whole project for any other caller, such as a settings screen, before I finish. The existing tests already pin the behaviour that matters. Choosing the fifth row stores "5", and the body then starts with `<font size=5>`. Pressing OK without tapping a row keeps the checked size ("5" in one test, "3" in the other). Those assertions just switch to the new reader name and should pass unchanged.